Several screens hard-code raw numbers for intent flags, API levels and key codes: 1 << 30, 1 << 26, 1 << 23, 21 and 187. Comments have to explain what each number means. Readers should be able to see the intent directly from named framework constants, with no change in behaviour.

In RegisteredActivity, after saveDetail(), the code picks the next screen by comparing Build.VERSION.SDK_INT against the literal 21. The comment calls that level "API 21". At 21 and above it goes to UsagePermissionCheck, and below that to MainActivity. Elsewhere the same habit shows up as shifted bits: (1 << 30) for no-history, (1 << 26) for clear-top and (1 << 23) for exclude-from-recents. MainActivity also compares key codes against 187 for app-switch. Most literals only make sense because of a comment next to them.

I'll use Build.VERSION_CODES.LOLLIPOP, the Intent.FLAG_ACTIVITY_* constants and KeyEvent.KEYCODE_APP_SWITCH, and trim the comments that only decoded numbers. The constants have the same values, so behaviour is unchanged: the >= boundary stays at Lollipop inclusive, and the flag combinations stay the same. The one thing to check is that the project compiles against an SDK that defines all of these constants. A test could confirm the same activity routing on either side of Lollipop, and that the launched intents carry the expected flags.